When a port-forwarding rule is stopped by the user, listeners are told the session disconnected twice. One notice comes from the explicit disconnect and another arrives when the underlying SSH session finishes closing. The same can happen if the session drops and disconnect is then called. Each connect attempt should produce at most one disconnect notification. Duplicates can make the UI or bookkeeping react twice to a single event, for example by double-handling a stopped rule.

Right now `connect()` registers a close-future listener on the SSH session that calls `notifyOnDisconnected()`. `disconnect()` also calls `notifyOnDisconnected()` right after `disconnectQuietly()` closes the connection. Closing the connection probably completes that same close future, so one user-initiated stop fires the notification twice. The two calls may also run on different threads, since the close future most likely completes on an I/O thread. Because of that, a plain boolean check-then-set is not enough. I'll put both paths behind one private helper guarded by an `AtomicBoolean` with `compareAndSet(false, true)`, so only the first caller notifies.

I could drop the explicit notify from `disconnect()` and rely on the listener alone. But if `connection` is null, or the connect failed before the listener was attached, no notification would ever fire. I could also drop the listener, but then remote drops would go unreported. Guarding both keeps both behaviours.

The flag has to be cleared at the start of `connect()`, so a transport that gets reconnected can report its next disconnect. A test should cover three cases. Calling `disconnect()` on a connected transport yields exactly one disconnect callback, even when the session close completes afterwards. A remote close followed by `disconnect()` also yields one. After a reconnect, a later disconnect is reported again.